Today the server config mapper treats any key missing from the config answer as off, empty or zero. Even a config with no tariff maps without complaint. Missing optional keys should take the app's real defaults. A config with no current tariff should be rejected, because an order model built without one is wrong.

At present the tests build the config through AppServerConfigMapper.toAppServerConfig. The removed backend test shows how lenient it is. An empty JSON object maps to isOrderCreationAllowed false, a null suggestedAppVersion and a tariff with zero doorToDoorPrices. Silent zeros like these hide a broken answer and hide the intended defaults. Mapping now moves to a top-level toOrderModel function in app.util2. It applies defaults for absent keys: 4, 600L, 50000 for both insurance limits, a 30-second refresh interval, and false for the SMS flag. It throws IllegalStateException when current_tariff is absent. The point money operations fall back to NO_OPERATION.

The strict mapping breaks every test that passes a bare or partial JSON object. OrdersListPresenterTest, TimePickerPresenterTest, AboutPresenterTest and ZenreRixSettingsTest each need an empty current_tariff object plus empty top_up_balance_providers and order_payment_providers arrays. The empty provider lists are probably also required by the new mapper. The backend test should pin the defaults, the NO_OPERATION fallback and the exception for a missing tariff.